The audio route code in AudioDeviceMonitor compares device types, the getDevices flag and SDK levels against bare integers such as 2, 7, 8, 22, 26, 27 and 31. It is hard to tell which Bluetooth, BLE, wired, USB, earpiece or speaker device each number means, or which Android release a version check targets. Mistakes in this mapping are easy to miss in review. We want these comparisons to read as the platform's named device types, query flag and version codes, with no change in behaviour. This matches the same cleanup going on across other utility classes.

Right now AudioDeviceMonitor works entirely with raw integers. hasMatchingDevice calls audioManager.getDevices(2). The mapping block treats types 7 and 8 as the Bluetooth product route. It adds 26 and 27 when SDK_INT is at least 31. It treats 3, 4 and 22 as wired, 1 as earpiece and 2 as speaker. The matching method repeats that logic, with its own wired check gated on SDK_INT of at least 26 for type 22. The code is correct as far as I can tell, but a reader has to know the AudioDeviceInfo and AudioManager tables by heart to check it. The same number, 2, means "outputs" in one place and "built-in speaker" in another.

The fix is to use the framework constants in place of each literal. The getDevices argument becomes AudioManager.GET_DEVICES_OUTPUTS. For device types, 7 and 8 become TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. 26 and 27 become TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. 3, 4 and 22 become TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. 1 and 2 become TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER. The version gates 31 and 26 become Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants, so the compiled comparisons stay the same. I considered adding a small helper that classifies a type into a route kind and having both methods share it, since they duplicate the logic. That would be a structural change, though, and this pass should stay a mechanical rename that can be reviewed against the numbers. The other files in this sweep, such as RandomUtil2 and DrawableUtils, get the same literal-to-constant treatment, so this keeps things consistent.

I have to be careful to keep every condition exactly as it is, including its odd parts. The mapping path checks TYPE_USB_HEADSET with no O gate. The matching path gates it behind SDK_INT of at least O. The BLE types are guarded by S in both places. I keep both asymmetries unchanged and mirror the same &&/|| grouping, because precedence in the long ProductRoute condition is easy to break when rewriting. Two more things need care. First, the BLE constants only exist from API 31, and referencing them inside the existing S-guarded expressions keeps lint quiet, because the S check guards them. Second, I must not mix up the two meanings of 2: the getDevices flag maps to GET_DEVICES_OUTPUTS, while the type comparison maps to TYPE_BUILTIN_SPEAKER.

Nothing else in this class needs to change. The StringDecoder arguments to Preconditions2 stay as they are, and so do the route constructors. The compileSdk probably already targets at least 31, since the S check exists. I should confirm that, so that TYPE_BLE_HEADSET and VERSION_CODES.S resolve.

A test should pin the mapping table across the change. Each device type should produce the same AudioRoute subclass: SCO and A2DP give ProductRoute, BLE types give ProductRoute only on S and above, wired and USB types give the wired route, and earpiece and speaker give their own routes. The matching method should return the same result for each route and type pair, including USB headset below and above O. hasMatchingDevice should still query output devices only.